The For You adapter no longer builds against the shared list-adapter base class, whose API has changed. Its item list is now reached through an accessor instead of a field, and the view-holder factory must return a holder that accepts any ListItem. The For You screen should compile and behave exactly as before: the same view types, the same holders per type, and the same 30-item cap in restricted mode.

ForYouAdapter reads `items` directly in getItemCount and getItemViewType. getItemCount scans the whole list for a VIEW_TYPE_BLOCK_VOD entry, and if one exists while `unlimited` is false and the list holds more than 30 items, it returns 30. onCreateViewHolder picks a holder with a `when` on viewType, falls back to ForYouChoiceViewHolder, and declares BaseViewHolder<ListItem> as its return type. The base adapter now exposes its list through getItems(), and its factory signature uses BaseViewHolder<in ListItem>, so both of those places stop compiling. The callers change the same way: ForYouItemDecoration and ForYouRecommendFragment switch to getItems(), and the fragment also moves to getBaseActivity() and the renamed applyScreenLayoutAndRefreshIfNeeded.

I swap every `items` read for getItems() and leave the cap logic as it is. I also keep the per-call scan, since changing that behaviour is outside this task. The `when` branches produce holders whose common inferred type probably does not match BaseViewHolder<in ListItem>. I could widen each holder's generic parameter, but that reaches into every holder class. A single suppressed unchecked cast at the return keeps the edit contained to this adapter. Tests should check that getItemCount still caps at 30 only when a block VOD item is present, the list is larger than 30 and `unlimited` is false. They should also check that each view type still gets its expected holder, including the fallback.